The console recorder writes buffered log output to disk only once, about two seconds after recording starts. Anything logged after that is not saved until recording stops. Output should be flushed regularly for the whole session, and stopping the recorder should fully shut down its background timer.

Right now the start path creates a Timer if there is none, builds writeTask (the AbstractConsoleRecorder$1 instance), and calls timer.schedule(writeTask, WRITE_PERIOD). That single-argument-delay overload runs the task once, so the periodic dump never repeats. The constant's comment even calls it a delay. The fix is the fixed-delay overload, with WRITE_PERIOD as both the initial delay and the period. I'll reword the Javadoc to say it is the period between runs. I'm not using scheduleAtFixedRate because catching up on missed runs buys nothing for a log flush.

On stop, the code cancels writeTask and calls timer.purge(). That leaves the Timer thread alive. I'll cancel the timer and null it instead, so the existing null check creates a fresh Timer on the next start. A cancelled Timer would throw if reused. The final flushLogBuffer() still covers anything written after the last periodic run. A test should confirm that entries logged well past the first period reach the file before stop. It should also confirm that recording can be started and stopped repeatedly without an IllegalStateException.